There is no test for what happens when the first finger is lifted at the end of a pinch on the zoomable drawing. The finger still down should carry on panning from where it is, with no jump. That covers the case where the second finger lifts first, but not this one. Separately, a new butt-weld gate valve check needs to confirm which drawing Glide shows after the size is picked last. The centre-pixel drawing check can only be used by the olets tests, so it should be available to the other screen tests as well.

The olets test class has a private drawingColour helper. It looks up R.id.iv1 and loops up to 100 times. On each pass it calls Screens.idle(), and if the drawable is a BitmapDrawable it reads the centre pixel. It sleeps 50 ms between passes until the colour matches the expected one. The helper is not tied to olets at all. I want the same check in the butt-weld valves tests: after picking "Solid Wedge", "150" and then "6\"", the gate valve screen should show the vertical-handwheel drawing. I will move the helper into Screens as a package-level static drawingColour, beside text and idle. There it can call idle() directly, and the Bitmap, BitmapDrawable and ImageView imports move with it. The weldolet colour test then calls Screens.drawingColour and behaves exactly as before.

I could copy the helper into the valves test instead. That would leave two polling loops with the same timeout to keep in step, and Screens already holds the shared screen helpers. Moving it is the cleaner choice.

On the zoom side, the existing pinch-then-pan test builds its pinch by hand. It puts one finger down at (120, 200) and the second at (200, 200), then moves the second out in steps of 40 from 120 to 480 apart. After that it lifts pointer index 1, then lifts the last finger. My new test needs the same opening, so I will pull it into a private spread(zoom) helper and use it in both tests. The existing test keeps its own releases, and its sequence of events does not change.

The new test, liftingTheFirstFingerAfterAPinchLetsTheOtherPanFromWhereItIs, spreads and then sends ACTION_POINTER_UP with no pointer-index bits. That means index 0, the finger at (120, 200), lifts while the other stays at (600, 200). Then a single-pointer ACTION_MOVE goes to (610, 205). The risk is that the layout keeps pan state from the first pointer's last position, or from the pinch focus point. In that case the move would be measured from the wrong place and the content would leap. The correct behaviour is a translation change of exactly the finger's own movement: 10 on x and 5 on y.

The assertions expect translationX of 10 and translationY of 5 outright. That assumes the pinch leaves the translation at zero and that a 10 by 5 pan at this scale stays inside the clamp bounds. Both are probably true given how the other test reasons about the clamp, but I still need to check them against ZoomLayout's scaling and clamping code. If the layout does not yet re-anchor on the remaining pointer after ACTION_POINTER_UP, this test will fail and point at that fix. The touch helper builds pointer ids from the coordinate pairs it is given, so I also need to confirm the single-pointer MOVE lines up with the pointer the layout expects to be tracking.

The test should pin down two things. First, the lift must not move the content by itself. Second, the first move afterwards must be measured from the remaining finger's current position, not from where the lifted finger was. The colour assertions pin down that Glide ends up showing the expected drawing within the polling limit. This now holds for the weldolet's reducing and full variants and for the gate valve's vertical-handwheel drawing.